When a single guess entry in the score feed has no option_count or win_option, the whole expandable guess list comes up empty, because one bad entry takes down every entry. Entries with a zero option count also leave their group without the option count value that the group view reads. I want an incomplete entry to be left out on its own while the other entries still show. Entries with zero options should still render as groups. Partial server data is common, and a blank list looks like the app is broken.

Right now the adapter reads win_option and option_count with FEJson.GetStringDefault, which gives "none" when a key is missing, and then passes both straight to Integer.parseInt. "none" makes parseInt throw. As the existing comment notes, the surrounding catch then empties both lists, so one malformed row blanks everything. There is a second parse site further down, on the jo object, with the same exposure. There is also a separate problem: option_count_int is put into map_main_guess only inside the per-option loop, so a row with option_count of 0 never gets the key. getGroupView parses that key unconditionally, so it probably fails for such rows.

I'll check both strings with isNum before parsing and continue past the row if either one fails. That limits the damage to the bad row and doesn't widen the catch or change what it clears. I need to confirm that isNum exists in this class and accepts the forms the server actually sends. I'm choosing not to substitute a default like 0, because a made-up winning option could mark the wrong child as the winner. I'll apply the same guard at the jo parse site.

For the zero-options case, I'll write option_count_int into the map once, right after parsing and before the for loop, and drop the per-iteration write. It's still the caller's own map being modified, as before. Tests should cover three things: a list with one row missing option_count between valid rows still shows the valid rows; a row with a non-numeric win_option is dropped; and a row with option_count "0" yields a group whose option_count_int is "0" and renders without error.